The column search widget type is written as a standalone session widget type. It repeats by hand everything the general search-session widget type already provides: the interface list, the staged lifecycle with its empty hooks, hidden and library-category flags, and the refusal to make widgets itself. It is also not recognised as a search-session widget type. I want it to be a kind of search-session widget type, differing only in that its widgets are column search widgets, so that the two cannot drift apart and code that handles search-session widget types also covers it.

Today ColumnSearchSessionWidgetType extends SessionWidgetType and implements ten interfaces, from ValueAccessor to ControlAccessor. It keeps its own propertyDrivenVisitors list. It overrides prepare, resolve and finish so that each calls advance with the matching Stage and then runs an empty hook: registerSuperTypes, collectPropertyDrivenVisitors or initTypeProperties. It reports isHidden as true and getCategory as "library". Its newInstance throws UnsupportedOperationException naming the key, and createBaseWidget, createComponent, createElement and createStructuredValue only cast the result of newInstance. The one thing particular to column search widgets is getWidgetClass returning ColumnSearchSessionWidget.class. The rest is generic search-session boilerplate copied into this class instead of inherited.

I will make the class extend SearchSessionWidgetType and keep only the singleton, the private constructor and the getWidgetClass override. Adding the interfaces or the copied overrides on top of the new parent would still shadow its behaviour and keep the duplication, so I am dropping them all. This only works if the parent really supplies what is lost here, which I still need to check. It should implement the same interfaces, run the staged lifecycle with the same hooks, report hidden and the "library" category, and refuse to instantiate with the cast-based create methods. If the parent instantiates widgets, this type would quietly start doing so too. Its constructor must also be reachable from the private constructor here.

A test should pin down that INSTANCE is a SearchSessionWidgetType and that getWidgetClass still returns ColumnSearchSessionWidget.class. It should check that isHidden and getCategory keep their current answers and that newInstance still throws rather than producing a widget. It should also check that prepare, resolve and finish still advance through the stages. Any caller that invoked registerSuperTypes or initTypeProperties on this type directly now reaches the inherited versions, so those call sites probably deserve a quick look.